The base payment presenter no longer builds against the reworked core and data modules. `HttpClientError` has moved to a new package. The payment-methods and session-expiry callbacks now take non-null arguments. An on-hold price's `total` can now be null. The CVV info dialog model no longer accepts the named arguments it is given. `BookingPaymentFormPresenter` is no longer generic.

The presenter needs to compile again with no change in behaviour: the same analytics page names, the same CVV dialog, and the same on-hold option labels and flags. Every payment flow that extends this class depends on it.

Today `BasePaymentPresenter` imports `HttpClientError` from the old core net models package. It overrides `onGetPaymentMethodsWithExtraSuccess` with nullable lists and `onExpired` with a nullable error. It treats `price.total` on on-hold options as a plain `Double`. It builds the CVV help dialog with named `title`, `message`, `buttonText` and `icon` arguments. It also checks `this is BookingPaymentFormPresenter<*>` when picking the DMP page name. Each of these now clashes with the updated dependencies. The sibling presenters, `PaymentFormPresenter` and `PaymentWithProfileCardsPresenter`, are moving to the new `HttpClientError` location and the non-null `onExpired` at the same time, so the base class has to match them.

The import and override fixes are mechanical. I point the import at the new data core package. I drop the `?` from the `states`, `profileCards`, `countries` and `error` parameters, because an override must match the interface exactly. Both of those overrides still hold `TODO` bodies, so no behaviour depends on the nullability. The type check loses its star projection because the booking form presenter no longer has a type parameter. The rule stays the same: booking presenters log "pago" and every other subclass logs "compra".

The dialog is the delicate part. Named arguments no longer resolve, probably because the model's constructor is no longer reachable by those names. The other presenters already call it positionally: title, message, OK text, cancel text, then the confirm action. I follow that order. I pass the three localized strings, then null for the second button text, a lambda that just dismisses the dialog for the button action, null for the next slot, and finally `R.drawable.ic_cvv_help`. I state the dismiss action explicitly. Before, the named call probably relied on defaults, and a positional call cannot skip a slot. The result should look and behave the same: a single OK that closes the dialog and shows the CVV icon.

For the nullable total, the `== 0.0` comparisons still work unchanged, since comparing a nullable `Double` to a literal is fine. The places that need a real number are the two `currencyUtils.getAsString` calls that fill the `{{price}}` placeholder, and the `> 0` check that sets `paymentOnHold`. There I assert non-null. That encodes the existing assumption that an on-hold price the backend offers always carries a total. A null total would now throw at those points rather than being handled, and whether the backend can actually send one still needs a look. The branch order stays as it is. A positive total sets `paymentOnHold`, zero sets `freeOnHold`, and a negative total sets neither flag while the option id is still applied.

Elsewhere, the two sibling presenters need the same import and `onExpired` signature change. They also have analytics calls collapsing into `sendInteractionEvent` and voucher flags renamed to `partnerVoucher`. `BasePaymentViewController` gains navigation methods that implementers will have to provide. The CVV, on-hold and page-tracking code in this file is otherwise untouched.

Tests should pin down three things. First, `trackPage` receives "pago" for both booking presenters and "compra" for any other subclass. Second, `showCvvInfo` hands the view a dialog with the CVV title, message, OK text and icon, and its button dismisses it. Third, for on-hold options, a zero total yields the free label and `freeOnHold`, a positive total yields the formatted price and `paymentOnHold`, a negative total sets neither flag, and 24 hours picks the 24h clock icon while any other value picks the 72h one.